Several JSON converters and request parsers cast values that are already typed. They cast Gson's `fromJson(..., SomeBean.class)` results and DAO `load` results explicitly. The casts add noise and can draw redundant-cast warnings. The goal is to drop these redundant casts across the converters and leave behaviour exactly as it is now.

In `BaseInfoConverter`, the result of `fromJson(jsonElement, BaseInfoBean.class)` is cast to `BaseInfoBean`, and `getPoiDao().load(poiId)` is cast to `Poi`. The `Class<T>` overload of `fromJson` already returns `T`. The cast adds nothing at runtime, and dropping it changes no semantics. A JSON null still yields null, and the `baseInfoBean != null` guard still skips the database read. For `load`, the cast is redundant only if `getPoiDao()` is typed to return a DAO over `Poi`. That is probably true, but I still need to compile to confirm it. If the DAO is a raw type, the cast would have to stay.

The same cleanup applies to the sibling converters: calendar, submit order, order state, book require, the SPU parse funcs, the take-page mapper, the shelf mapper, and the travel-seen request. The casts around `PatchProxy.accessDispatch` stay, because that call returns `Object`. Existing converter tests should still pass. Tests should cover the null-element, the unknown-poiId (-1) and the POI-not-found paths.